The popup that renders a maneuver instruction onto the map no longer builds. Its layout now uses descriptive view IDs in place of the old meaningless ones, so the generated binding exposes different field names, and the speed-camera popup has the same problem. The map-style expression helpers are also referenced under two separate names across the map code, when they should come from one shared definition. Both popups should compile against the renamed views and the shared helpers, and should keep rendering exactly as before: the same night and day icon margins, the same badge size and the same label text size.

In both the night and day branches, this popup inflates its content through FrameImageBinding. It sets the top margin of `imageView10` through ConstraintLayout.LayoutParams and sizes `ivBienbao` to `DimenIds.badgeIconSize` on both axes through LinearLayout.LayoutParams. It then sets the label text size in pixels, because getDimension already returns pixels and the default SP unit would scale it twice. After the branch it puts the maneuver drawable on `ivBienbao`, captures the view into a bitmap and hands it to `mapboxMap.F()!!.a(stepApp.typeApp, bitmap)`. The two branches differ only in the top-margin dimension and the text-size dimension.

The breakage comes from the layout. The icon and badge IDs are probably now `imageView` and `badgeIcon`, so the binding fields are renamed and every reference to `imageView10` or `ivBienbao` fails to compile. The fix here is a plain rename in both branches and in the setImageDrawable call. The LayoutParams casts stay as they are, because the views themselves and their parents should not have changed. I still want to confirm in the layout that the icon sits in a ConstraintLayout and the badge in a LinearLayout, since a wrong cast would only fail at runtime, inside the catch block. SpeedCamPopup needs the same rename, and I should search the project for any other use of the old IDs.

For the expressions, the helpers are being gathered into a single object in the `expressions` package. Rewriting every call site to the new name would touch many lines for no behavioural gain. Instead I import the shared object under the `MapExpressions` alias, so existing `MapExpressions.` calls keep resolving. Another map file does the same thing for `StyleExpressions`. The risk is that this file calls a helper the shared object does not define. It provides get, zoom, linear, stop, interpolate, step and color, and I need to check each call in this file against that list.

A test should inflate the popup in night mode and in day mode. It should confirm that binding succeeds with the new IDs, and that the icon top margin matches the mode-specific dimension. It should also check that the badge gets the same square size in both modes and that the label text size equals the pixel value of the dimension, with no SP scaling. Finally, it should confirm that a bitmap reaches the map for the step type.